The alarm scheduler misbehaves on several Android versions. Registering its broadcast receiver fails or warns on newer releases that expect an export flag. On some older devices repeating alarms stop after the first firing. Cancelling all alarms leaves stale entries behind, so they remain tracked. Alarms should register cleanly, keep repeating and cancel fully.

Right now `registerReceiver` calls `context.registerReceiver(receiver, filter)` with no export flag. Newer Android versions expect an explicit choice for runtime-registered receivers. The broadcasts come from our own `PendingIntent`s, so I pass `Context.RECEIVER_NOT_EXPORTED` from TIRAMISU up and keep the old call below it, where that flag does not exist. `cancelAll` cancels each entry's intent with `alarmManager` but never empties `entries`, so later lookups or reschedules still see cancelled alarms. Clearing the map after the loop fixes that. I should check that `cancel(int id)` also removes its entry.

In the receiver's rescheduling code, only the first version-gated branch (wrapped in a try/catch) re-arms the next occurrence. Devices that fail that check get nothing, so the alarm fires once and stops. Adding a KITKAT-and-up fallback with `setWindow(RTC_WAKEUP, now + interval, interval, intent)` re-arms them. The third argument is the window length, so delivery may drift by up to one interval, which is acceptable for inexact repeats. Tests should cover that entries are empty after `cancelAll`, that the receiver registers on API 33+, and that an alarm reschedules on a device that only matches the KITKAT branch.